The color selector screen for snakes-and-ladders refers to its fragment base class, its lifecycle callbacks and its helpers through unclear single-letter names: the superclass `i`, methods such as `a`, `i()`, `k()`, `l()` and `m()`, and the Gson class `e`. That makes the screen hard to read and ties it to those names. It should use the standard support-library Fragment API and the plain Gson class, like the other fragments being updated alongside it, with the same behaviour. Players built for the game should also take their first value from the stored token count.

Today `ColorSelectorFragment` extends `i` and overrides two methods both named `a`. One inflates `color_selector_fragment`. The other is the post-inflation setup, and it calls `super.a`. Inside the setup, `i()` supplies the argument bundle holding the "data" JSON, and `k()` is the context. That context guards every radio-group listener and every click listener except the float unit's, and feeds every `GamePreferences` call. `l()` is the hosting `LudoMenu` activity, `m()` gives the resources used to load the NotoSans typeface, and `a(R.string...)` resolves the default and robot names. Players are serialized with `new e().a(playerArray)`. None of these names says what it does.

The underlying need is consistency and readability. `GameFragment`, `HomeFragment` and `MultiplayerGameFragment` are moving to `android.support.v4.app.Fragment` with `onCreateView`/`onViewCreated`, `getContext()`, `getActivity()` and `getResources()`. This screen should follow the same pattern so one fragment API is in use across the app. The mapping is one-to-one: the base becomes `Fragment`, and the two `a` overrides become `onCreateView` and `onViewCreated`, with the super call renamed to match. `i()` becomes `getArguments()`, `k()` becomes `getContext()`, `l()` becomes `getActivity()`, `m()` becomes `getResources()` and `a(int)` becomes `getString(int)`. The Gson instance becomes `new Gson().toJson(...)`. I am doing a straight rename and leaving the control flow alone. Restructuring the null checks, for example by caching the context once, is tempting, but it would change when a detached fragment ignores clicks, and that is not what this work is about.

The edge cases are the existing guards, and they must survive unchanged. Listeners still return early when `getContext()` is null. The JSON parse still shows a toast and returns before any listener is attached when "data" is malformed. The typeface lookup and put still use the same asset path string as the cache key. The `LudoMenu` casts on `getActivity()` are as unguarded as they were, so the rename does not add or remove any failure mode. `getArguments()` can still be null if the fragment is created without a bundle; the code behaves as before there too.

One part is not a pure rename. In the two-, three- and four-player builders, the first argument to `Player.generateNewPlayer` moves from `GamePreferences.getPlayerId(...)` to `GamePreferences.getTokenCount(getContext())`. I still need to look at `generateNewPlayer`'s first parameter and at `getTokenCount` to confirm the types and meaning line up. The comment above the two-player builder says every player gets the same id from preferences, and that comment needs checking against the new value and updating if it no longer describes it. The name-saving calls (`setP2Name` and friends) only change their context argument.

Beyond this file, the listed imports must resolve: `android.support.v4.app.Fragment` and `com.google.gson.Gson` replace the single-letter imports. Whatever creates this fragment, probably via `ScreenNavigator`, should still compile against the renamed class. The particle-system and `ContextCompat` renames in the sibling fragments are separate, but they should build together.

A test should pin down behaviour rather than names. Launching the fragment with a valid "data" bundle should populate names from preferences in normal mode and robot strings in AI mode. A malformed bundle should produce the toast and attach no listeners. The JSON handed to `showScreen` should contain a "players" string that deserializes to the same number of players, with `isTutorial` false. The value passed as each player's first field should match what `getTokenCount` returns for the test context.